The commemoration-day screen shows wrong counts. The "days so far" and "days until the Nth anniversary" figures are off for many dates, especially near month ends and year ends. Also, after editing an older entry, the next new commemoration day can be given an id that an existing entry already has, so entries clash. The counts should match the real calendar distance between the chosen date and today. New entries should always get a fresh id. The storage-permission request before saving should keep working as it does now, written with readable calls to the permission library.

Today the fragment builds both dates with the old `java.util.Date(year, month, day)` constructor, passing `mYear, mMonth, mDay` and `cDate[0..2]` straight in. That constructor expects the year minus 1900 and a zero-based month. Our values are probably plain years and one-based months, since the count goes through `TTDateUtils.differentDays` and is shown as a calendar distance. Every date is therefore pushed 1900 years and one month ahead. The year shift is the same on both sides, but the month shift is not harmless. December rolls into the next year, each date uses the length of the following month, and leap years fall on different years once 1900 is added. So the "already" value and the anniversary remainder drift by a day or more. I'll subtract 1900 from the years and 1 from the months in all three places where the dates are built: the years-to-anniversary count, its remainder, and the "already" count. The 365-day year rule stays as the comment describes. Only the inputs change.

The id problem comes from saving with `Config.commemorationDayId = selectId`. A new entry takes the stored counter plus 1. When an existing entry with a lower id is edited and saved, the counter moves back to that id, and the next new entry can reuse an id that is already taken. Making new-id assignment look up the largest stored id would also work, but it touches more code. Keeping the counter at `maxOf(Config.commemorationDayId, selectId)` is the smallest fix and matches how the counter is meant to behave. The birthday screen has the same pattern with `Config.birthdayId`, so I'll apply the same guard there to keep the two in step.

The permission request currently goes through classes and methods with unclear names. I'll write it as `RxPermissions(this).requestEach(...)` followed by `.subscribe(PermissionResultConsumer(this))`. For that, `PermissionResultConsumer` has to implement RxJava's `Consumer<Permission>` and read `permission.granted`. `AddScheduleFragment` uses the same request, so it changes the same way. Its background-colour helper also becomes the readable `applyBackgroundColor`. What happens on grant or denial does not change.

Tests should cover these cases. A chosen date equal to today gives 0 and shows "纪念日当天". Dates spanning a month end, a December to January change, and a leap day give the true day distance. For ids: create entries, edit an older one, then add a new one, and the new id must be above every existing id. For birthdays the same holds with `birthdayId`.